The pixel-scaling helper in LayoutUtils has the 750-pixel design width hard-coded inline. The reference layout width should be defined once, in the project's shared layout constants, so it can be found and adjusted in one place and other code can stay consistent with it.

Right now the scaling method reads the screen width from the display metrics and multiplies the incoming px value by window_width divided by a literal 750. Any result of zero or less becomes 1. The 750 is a magic number. It encodes the design's reference width, and nothing ties it to anything else in the project. If the design width changes, or another class needs the same value, someone has to find this literal by hand. I'll import LayoutConst from the constant package and divide by LayoutConst.layout_width. The float cast stays, so the division is still floating-point. The clamp to 1 is unchanged.

LayoutConst.layout_width probably needs to exist, or be confirmed, with a value of 750 so behaviour doesn't shift. It also shouldn't be zero, which would break the division. The inline comment still mentions 750, so it should stay accurate. A test should pin down that 100 maps to 144 on a 1080-wide display and that 0 and negative input return 1.